The tutor settings chooser is out of step with the rest of the settings code. The header/detail list adapter it builds now holds a different row type, so this screen's list of rows no longer matches it. Its navigation also checks the host activity against an older navigation interface. When the host only provides the main navigator, taps on the settings rows and on tutor availability probably get logged as "Unable to navigate" and do nothing. Tutors need every settings row to open its screen again, with the same rows, order and arguments as before.

Today `SettingChooserTutorFragment` builds a `List<SettingItem>` of nine rows from the `headers` and `details` arrays. It hands that list to `HeaderDetailAdapter` with `R.layout.row_setting`. On a tap, `onItemClicked` reads the row back with `adapter.getItem(i)`. If the row has a `getScreen()` it goes to the profile settings flow, and otherwise the row is routed by its ID, as the availability row is. Both `navigateToProfileSettings` and `navigateToTutorAvailability` check `getActivity() instanceof NavigationHost`, cast to it and call `navigateTo` with a `MainNavigator.Destination`. If the check fails they only log through `Logger2.error`.

There are two mismatches. `HeaderDetailAdapter` is now an `ArrayAdapter<AddressRow>`: its constructor takes a `List<AddressRow>` and `getItem` returns an `AddressRow`, whose header and detail it binds into `R.id.header` and `R.id.detail`. A list of `SettingItem` no longer fits, so the list and the local in `onItemClicked` both have to become `AddressRow`. The navigation calls already use the `MainNavigator.Destination` enum, which suggests `MainNavigator` is the contract the host activity implements and that `navigateTo(Destination, Bundle)` belongs to it. Checking for `NavigationHost` could therefore miss a host that only implements `MainNavigator` and drop the navigation silently. I still need to confirm that `MainNavigator` really declares `navigateTo` with that signature.

I'll keep the row construction exactly as it is. It has the same IDs, the same header and detail indices, and the same `ProfileSettingsActivity.ProfileSettingsScreen` values. Only availability uses the three-argument form with no screen. This relies on `AddressRow` having both constructor shapes and a `getScreen()` getter, plus whatever ID accessor the click handler uses for the fallback. I'll check those before relying on them. I could wrap `AddressRow` in an adapter that still takes `SettingItem`, but the adapter is shared and already typed. Converting here keeps one row type and removes the `SettingItem` import instead of carrying two parallel models. The `NavigationHost` import goes too, because nothing else in the fragment uses it.

Edge cases stay as they are. The guard that throws when `headers` and `details` are out of proportion is untouched. The null check on the item in `onItemClicked` remains, so a null item is still ignored. In `navigateToProfileSettings` the screen argument still goes into `nextArguments` before `putAll(bundle)`, so a caller bundle with the same key still overrides it. A null bundle is still skipped. Availability still passes a null bundle. If the activity turns out not to be a `MainNavigator`, the same error message is logged. The comment at the top of `navigateToProfileSettings` still mentions `NavigationHost`, and I should probably update it so it doesn't mislead.

Other code moves with this. `AdditionalDetailsTutorFragment` now implements `ProfileSettingsPage` and closes through `ProfileSettingsHost.onFragmentFinished`, not `Navigator.closeFragment`. It also reports its changes through `getChangeList`. The child screens are therefore being aligned with the same host contracts. Any other users of `SettingItem` or `NavigationHost`, such as a student settings chooser, probably need the same treatment, and I'll search for them.

A test should pin down the following:
- With a host activity that implements `MainNavigator`, tapping each row except availability calls `navigateTo` with `Destination.ProfileSettings` and a bundle carrying the row's screen.
- A caller bundle key still wins over the screen key.
- Tapping availability calls `navigateTo` with `Destination.TutorAvailability` and a null bundle.
- A host that does not implement `MainNavigator` results in no call, only the log message.
- The adapter holds nine rows in the same order, with the expected headers and details.